In the sale-account screen filter popup, the header's "not guaranteed" option, bound to the view with id tvBBP, is held in a field named videoreLottery. The name says nothing about what the field is, so anyone reading the toggle logic next to its partner tvYJBP, or reading the reset routine, has to guess what it refers to. Rename the field so it clearly matches the view it holds. This is a readability cleanup only: selecting, deselecting, starting from an initial value and resetting must all behave exactly as they do now.

The popup has a private nullable TextView field called videoreLottery. In the header setup it is assigned from headerView via findViewById(R.id.tvBBP). That id is the "0" option in a mutually exclusive pair with signanagreementObserver, which is bound to R.id.tvYJBP and stands for "1". Clicking either view clears the other's isSelected, toggles its own, and sets businesscertificationList to "1", "0" or an empty string. An initial choseSlectorPerm of "0" or "1" preselects the matching view. The reset code clears businesscertificationList and both selections. None of this logic is wrong. The only problem is that videoreLottery has no visible tie to tvBBP or to what the option means.

I will rename the field to tvBBP so it matches its layout id. That is the most direct link to the XML and is easy to search for. I considered a more descriptive name, but any other choice means another guess about what the option means. I am also leaving signanagreementObserver alone: renaming it would widen the change past this one unclear reference, and it deserves its own pass. Kotlin allows a property to share a name with an R.id constant without any conflict, because R.id.tvBBP is always written fully qualified.

Every use has to change together: the declaration, the findViewById assignment, the clearing inside signanagreementObserver's click listener, the click listener on the field itself, both branches of the initial-value block, and the reset routine near the bottom. The field is private, so nothing outside the class can refer to it. I still need to search the rest of this file for any remaining videoreLottery reference before building, because a missed one will fail to compile. Nothing else changes: the conditions, the "0"/"1"/"" values and the order of assignments stay the same.

This rename adds no new behaviour to test. A quick check that the behaviour is unchanged is still worthwhile: open the popup with choseSlectorPerm set to "0" and confirm tvBBP is selected. Tap tvYJBP and confirm the selection moves across and the value becomes "1". Tap it again and confirm the value becomes empty. Finally, run reset and confirm both views are deselected.